Calls to the StringUtils emptiness checks across the SDK cast their String arguments to CharSequence first, for example `StringUtils.isEmpty((CharSequence) token)`. The cast does nothing, because a String already is a CharSequence, and it clutters conditions that are already hard to read. It also makes people wonder whether some other overload matters. The checks should read as plain calls on the strings, with exactly the same behaviour for null, empty and non-empty values.

Here, the cast shows up where the restored `https_certificate` value is checked, in `getBackupServerIp` on the cached backup server IP, in `checkLogin` on `token` and `clientId`, and where a non-empty `refreshToken` is stored. Every argument is already a String, either a local, a getter result or a preferences lookup. So the `(CharSequence)` cast only widens the static type to the parameter type the method would take anyway. It has no effect at runtime, and passing null through it still gives null.

I will drop the cast and keep each call and its surrounding logic as it is. `checkLogin` still returns true when either value is empty. The certificate and refresh-token branches still run only for non-empty values. I am not switching to `isBlank` or adding trimming, because that would change behaviour, for example a whitespace-only token would then count as empty. That is not what this cleanup is for. One thing to confirm is that the `StringUtils` in use has no separate String overload whose semantics differ from the CharSequence one. If it did, the uncast call could bind to a different method. It probably does not, but I will check the import. Wrapped calls such as `StringUtils\n.isEmpty(...)` in the other classes need the same treatment.

The same pattern appears in the callbacks, helpers, delegate services, `SignalIntensity`, `ApManageHelper` and `MessageWrapper`, so they all change together. A test should confirm that null, "" and a non-empty value still take the same branches as before, for example in `checkLogin` and the refresh-token save.